On the batch management screen the list load and the submit call both assume the server always returns a body. When the reply comes back without one, for example on a server error, the screen crashes instead of telling the user something went wrong. Also, reloading a list that has become empty keeps the old "no data" state hidden, so the user sees a blank list with no explanation. Before the first load finishes, the submit button's gate is open. The screen should show an error toast on an empty reply, show the no-data view for an empty list, and keep submit closed until a load decides otherwise.

In the load callback, after finishing refresh and load-more on srlRefresh, the code calls response.body().getCode() directly. The submit callback, after dismiss(), does the same. Retrofit gives a null body for non-2xx replies, so either path throws a NullPointerException. My fix is an early check in each onResponse: if the body is null, show a ToastUtil.showShort message and return. For the load it goes after the refresh spinners stop, so they never stay spinning. For submit it goes after dismiss(), so the dialog still closes. I'm keeping this local rather than trying to move it into a shared callback. The two messages differ slightly: one is a connection-failure wording for loading, the other a network-error wording for submitting.

The empty view llNoData is only ever set to GONE when the returned data has rows. So once it is hidden, an empty reply on refresh leaves it hidden. I'm adding the else branch that sets it VISIBLE, and I'm updating the comment that described the old behaviour. The success path still calls getData().size(), which assumes the list itself is non-null. Whether the server can send a null data field probably needs a look, but I'm not changing that here.

isSubmit starts true, so before the first successful load the gate is open even though the loaded list hasn't been checked for status-0 work. The comment on the field says the gate is set on each load. Starting it at false keeps submit closed until a load has actually run; whether the button's initial background matches also needs a look.

Tests should cover three things: a null body on each call shows the toast without crashing; an empty list after a non-empty one shows llNoData; and submit stays gated before any load.